The demand information screen in the documented demand submission flow cannot be reached: the new feature graph has no route to it. Its code is also out of step with what it depends on. It does not match the current top bar layout, the complete-button action or the loading dialog, and it hands documents on in a different form from the one the shared ordered-demand view model sends. The screen should open from its own route, show its title and back button, and, when the user completes, submit the collected documents through the shared view model like the other submission screens.

Today DemandInfoScreen takes a peldaLor callback typed over List<DocumentStatusItem>. It keeps the shown loading dialog in remembered state typed as android.app.Dialog. It calls TopBarWithColoredStatusBarLayout with buttonTestTag, buttonIcon, titleTestTag, title, onButtonClick, onBackClick and actions. The complete action, DemandInformationAction.OnCompleteButtonClicked, is built with isSuccessPage, onDocumentsUpdated and orderUiModel.toDemandUiModel(). These names no longer line up with the layout and the action the screen uses, so the screen cannot be wired into the graph as it stands.

The cause is drift on both sides. The top bar now names its slots by side: leftSideIconTag, leftSideIconRes, titleTag, topBarTitle, leftSideContentOnClick, rightSideContentOnClick and rightSideContent. So I map the old arguments onto these. The back handler goes to the left-side click, the completion to the right-side click, and the page hint into rightSideContent. The action now takes unsentDocumentTrack, peldaLor and a demand built by the free function toDemandUiModel(orderUiModel). isLoading still feeds the first parameter, as it did before. The loading dialog state becomes LoadingDialog, since that is the type the screen shows and later dismisses through the same remembered instance.

On the data side, the new route in the graph passes peldaLor = { sharedViewModel.sendAllDocuments(it) }, the same as the neighbouring screen. So the screen's callback should carry List<DocumentUiData> and not the screen-local DocumentStatusItem. I could convert DocumentStatusItem into DocumentUiData inside the screen instead. But the documents arriving through the action's callback are meant to be the submission documents. Keeping the screen's contract equal to what the shared view model accepts avoids a second mapping. The lambda handed to the action casts to List<DocumentUiData>. That cast is unchecked, so I still need to look at what element type the action's peldaLor really delivers, or a wrong type would only fail later inside sendAllDocuments.

Both places that raise OnCompleteButtonClicked need the same update: the top bar's right-side click and the proceed button when isProceedOutlined is true. Otherwise the two paths diverge. The graph entry collects uiState and popupState from DemandInformationViewModel, with defaults such as unsentDocumentTrack false, DemandKind.ORDER_DEMAND and digitalActionRequired true. It starts the submit coroutine in a LaunchedEffect and pops the back stack on back, so those defaults decide behaviour when arguments are missing. The imports also change: the android.app.Dialog import goes, and LoadingDialog and DocumentUiData come in.

A test should open the demand information route and check three things. The title reads the sendDemandWithDoc.briefScreen.title label. Completing with isProceedOutlined true makes sendAllDocuments receive the submission documents. The back button pops the back stack. It should also check the hint condition: the hint appears only when the page is not the last and errorDocumentItems has more than one entry.